The prediction call class, like several other network classes, builds and parses JSON through a mix of nonstandard JSON classes: a `json.JsonObject` type and a `JSONException` imported from `org.advanced`. Other files in the app already use the standard `org.json` types, and some import both kinds side by side. The prediction call should use the standard Android `org.json` object and exception types, the same as its neighbours. Request bodies and response parsing must stay as they are. This matters because the JSON handling should be consistent across the networking code, and the exception caught must be the one the standard parser actually throws.

Right now `PredictionioCall` imports `json.JsonObject` and `org.advanced.JSONException`. Its two payload builders, `createPayloadForGeneratePoiId` and `createPayloadForSaveEvent`, create a `JsonObject` inside a try. They catch `JSONException`, so a failure inside `put` still returns the partly filled body, and null is returned only if construction itself throws. The two response handlers parse the body with `JsonObject(body)` when the status equals `ApiEndpoints.poolSize` and the body is not empty, and they log through `Log.e` on `JSONException`. The related networking classes are moving to the standard `org.json` types, so this file should do the same rather than keep its own JSON dependency.

The change is a straight type swap. `JsonObject` becomes `JSONObject` in the signatures, the local declarations and the constructor calls, and the exception import becomes `org.json.JSONException`. I am not adding a shim or a typealias. Other files are being converted directly, including the `optJSONArray`/`optJSONObject` method renames, and a typealias would hide the mismatch instead of removing it. This file only uses the constructor and `put`, so no method names change here.

The catch blocks need attention. They must catch the exception that `org.json` actually throws. If I switched the object type but kept the old exception import, parse errors would escape the handlers instead of being logged. The documented null semantics of the builders should stay the same, and I will update the KDoc to name `JSONObject`. The status check and the empty-body guard stay exactly as they are. Callers elsewhere that consume the returned payload type probably need to accept `JSONObject` too, and that still needs a look. A test should pin down three things: the keys and nesting of both payloads (`event`, plus the nested object with `prediction_id`), that malformed response bodies are caught rather than thrown, and that an empty body skips parsing.